Feature patch files for the managed configuration can only reach into a list by numeric index, such as /objects/3/schema. Where an entry sits in a list like objects differs from one install to another and shifts as entries are added or removed, so a numeric patch can silently edit the wrong object or fail. Patches should be able to name a list element by one of its fields, for example /objects/[name=user]/schema, meaning the first element whose name is user. If no element matches, the patch should be refused with a clear error rather than changing something else.

Today applyOne takes operation.getField() as it is and hands it to add, remove, replace or increment. For copy and move it does the same with operation.getFrom(). A token is either an object key, a numeric index, or "-" for append. Nothing lets a patch name an element by its content. So a feature that wants to change the user object's schema has to hard-code the position of that object in objects, and the position depends on the target it is applied to.

The selector can only become an index once the target is known, so I will resolve it at apply time, not when the operations are parsed. I will add a private resolve(target, field) that splits the pointer into tokens and walks the target alongside them. When the current node is a list and the token fully matches a [key=value] pattern, it finds the first element whose key, read with asString, equals value, and puts that index in place of the token. If no element matches, it throws a BadRequestException that names the pointer prefix and the token. applyOne calls resolve on the field and also on from, so copy and move can use selectors too. Putting this inside JsonPointer would change pointer parsing for every caller, which is why I keep it local to patching. Because each operation resolves against the target as it stands at that moment, an earlier operation in the same list can change what a later selector finds. I will also add a public toEncodedPatchOperations that turns a feature's patch file into operations. For now it only delegates to PatchOperation.valueOfList, and the feature code probably calls it by that name.

Edge cases. A selector token on a node that is not a list stays literal and is treated as an ordinary key. If the walk reaches a missing node, current becomes null and the remaining tokens are left unresolved, so add still works under new paths. The pattern does not allow "=" or "]" in the key, or "]" in the value. Values are compared as strings. I still need to check how asString behaves when an element's key holds a non-string, or when the element is not an object at all. A missing key yields null, which never equals the value, so that element is simply skipped. A null field still returns null, so the existing handling of a missing from is unchanged.

Tests should cover these cases: a selector resolving to the right index and the first match winning when several elements match; nested selectors; a selector used in from for copy and move; the BadRequestException when nothing matches; literal keys that look like selectors on maps; and numeric indexes and "-" behaving exactly as before.